On the account info screen, a failed avatar upload still shows the newly picked image. A failed gender change also leaves the wrong gender in the locally held user info. When a request fails, the screen should show the user's real data again so it never drifts from the server.

When the user picks a new avatar, the activity loads the compressed image into binding.ivAvatar right away. It then calls userViewModel.setUserAvatar, but the observer for that call is empty. Any failure leaves the new picture on screen even though the server never took it. In callChangeGender, the shared userInfo object gets info.sex = gender before the request goes out. On Success it refreshes through updateUserInfo(). On any other result nothing happens, so the mutated sex stays in memory, and later saves or renders would probably pick up the wrong value.

I'll keep the optimistic updates and undo them on any non-Success result, rather than waiting for Success before changing anything. For the avatar, I reload userInfo?.avatar.orEmpty() through bluettiLoadAvatar. For gender, I capture oldSex before mutating and restore it in the else branch. One thing still needs a look: whether ApiResult emits a loading state before the final result. If it does, a non-Success check would fire a revert early. Tests should pin down that an error restores the previous sex and avatar, and that success keeps the new values.